The IMIFAREIdentity interface declares its methods with meaningless parameter names like i, i2, iKeyData and iKeyData2. Callers can't tell which key goes where or what the integers mean, for example in selectVirtualCard or getMIFAREIdentityValidationAttributes. Parameter names should describe their role, and they should match the implementing class, so the API documents itself and swapped arguments are less likely.

The interface currently says authenticate(int i, IKeyData iKeyData). getMIFAREIdentityValidationAttributes takes two anonymous key parameters and two ints. readMIFARESecureToken has the same kind of ints, and selectVirtualCard takes data plus two keys. The implementation already uses readAppKeyData, readSecureTokenKeyData, offset and length in its validation-attributes method. Its selectVirtualCard uses uid, key0 and key1, which also says little. I'll rename the interface parameters to keyNum, keyData, offset, length, and to iid, vcSelectMacKey and vcSelectEncKey. The first virtual-card key is the MAC key and the second is the encryption key. I'll bring the implementation's selectVirtualCard in line with those names.

In Java, parameter names aren't part of the method signature, so no caller or override breaks and behaviour stays the same. This is purely a readability change. While I'm in the class, some locals are misleading: tmv actually holds the TMC followed by the TMV, since the code splits bytes 0–4 and 4–12. So I'll rename it to tmcAndTmv, MST to mst, and is to nxp. No new tests are needed beyond confirming the build still compiles. Argument order must stay exactly as before.